Several identifiers in the exam fragments are misspelled. In FragmentExeExcellent the list view field, the knowledge-point handler and setter, and the runnable that loads knowledge points by question bank all carry typos such as "Excellect", "Knowponit" and "Knowpint". FragmentExeUserPlayrecord has a similar "PlayReord" grid view field. These misspellings make the code harder to read and harder to search, since nobody guesses the wrong spelling when grepping. I want the Java identifiers spelled correctly, with no change in behaviour and no change to layout resource IDs.

The fragment works today. The handler sends message code 2 to getKnowponitOk. setAllKnowponit either starts a thread running the getAllKnowpintByQbank runnable or calls setAdapter directly. The ListView is held in lvExcellect, which setupView binds from R.id.lv_exam_excellect. Nothing here is broken at runtime. The problem is only that these names are misspelled, so searching for "Knowpoint" misses some of the code that deals with knowledge points.

This is a pure rename of private members: the field lvExcellect, the runnable getAllKnowpintByQbank, and the methods getKnowponitOk and setAllKnowponit. All of them are private, so every reference should be inside this class. There is one construction site for the runnable thread in the qbank callback and another in setAllKnowponit. I also need to cover the handler switch, the setAdapter path, setupView, and addListener's setOnItemClickListener. If I miss any reference the build fails, so the compiler is the real check.

I am deliberately leaving the resource IDs alone, including R.id.lv_exam_excellect and R.id.btn_examexcellect_search. Renaming them would also mean editing the layout XML, and those spellings may be referenced from other places that still need a look. A source-only rename keeps the risk to zero. The web-service method string "GetAllKnownpoint1" also stays exactly as it is. It names a remote SOAP operation, and changing it would break the call. The public static Knowpoint_String and Constants.Excellent_Qbank are already spelled acceptably and may be used from other classes, so I leave them as they are. The same pattern applies in FragmentExeUserPlayrecord, where only the private gvPlayReord field becomes gvPlayRecord and R.id.gv_examuser_playrecord stays. Other files in the project probably have similar typos that are worth fixing in the same sweep.

There is no new behaviour to test. The checks I need are that the project compiles and that a quick manual run still works. Opening the excellent tab should still load the question bank, then the knowledge points, and then populate the list. Clicking an item should still fire the listener, and the play-record grid should still show its adapter. If there are existing UI tests, they should pass unchanged.